The change-password screen sets its toolbar title from a bare integer resource ID rather than the named string resource. Nobody reading the code can tell which text it shows. The number can also point at the wrong string, or at nothing, once resources are regenerated. The title should refer to its string by name.

In `ChangePasswordFragment.initView` I see `setToolbarTitle` called with the literal 2131820594. That is a generated resource ID pasted in as a number, so it silently depends on the current layout of the generated resource table. Adding or renaming any string can shift it. The fix is to pass `R.string.change_password` instead, which means importing `com.ralsavan.school.R` in this file. A local constant holding the number would only rename the problem. The sibling fragments getting the same treatment (browsing history, curriculum list, forget password, register) use the `R` reference too, so this keeps them consistent.

Nothing else in `initView` changes. The submit click listener and the user live-data observer that pops the screen stay as they are. I probably need to check that a `change_password` string actually exists in the resources, since the reference won't compile otherwise. A simple check is that the toolbar on this screen shows the change-password text.